The 20-character password limit can be bypassed. Typing one character at a time gets cut back to 20, but pasting a longer string, or anything else that inserts several characters at once, leaves the field over 20. The limit should hold whatever the input method.

In PwVerifyUtil, both text watchers on pre_pw truncate only when the length is exactly 21. The comments assume input always arrives one character at a time. A paste or an IME commit can jump straight from a short string to 25 or 40 characters. The equality check then never matches, and the oversized password stays in the field. The same exact-21 test probably also appears in AccountSecurityActivity, ModifyPwActivity and SetPwActivity, including SetPwActivity's confirmation field, so I'll fix them all together.

Changing the check to "greater than 20" keeps the current truncation path: substring(0, 20), setText, caret to the end, and the existing toast where there is one. It just makes that path fire for any overflow. Recursion stays bounded because the setText call re-enters the watcher at exactly 20, which no longer matches. Tests should cover pasting 21 and 30 characters: each should end at 20 with the caret at the end, and exactly 20 should be left untouched.